In an accepted video call, tapping the video is supposed to hide the controls, the picture-in-picture button and the camera switch, and a second tap should bring them back. Today the "小窗" caption under the small-window button stays on screen after its button disappears. The caption should hide and return together with its button.

Today toggleAfterAcceptLayout in AVCallVideoCallActivity only runs during an accepted video call (hasAccept and not isAudioAccept). It switches llVideocallAfterAccept between GONE and VISIBLE, ibtnAudioPip between INVISIBLE and VISIBLE, and btnCameraExchange between GONE and VISIBLE. The "小窗" label is a sibling of ibtnAudioPip inside the same parent, so hiding only the ImageButton leaves the word behind. The fix is to set INVISIBLE or VISIBLE on the button's parent, so the button and its word go together. INVISIBLE keeps the parent's space in the layout, which matches what the code does now. I could also look up the caption by its own id and hide it separately, but that means two views to keep in step. Working through the parent covers both.

In VideoCallStartTest I'll take ibtnAudioPip's parent and tap before_connected_layout. After the first tap, llVideocallAfterAccept should not be shown and the texts under the parent should no longer include "小窗". Then I'll wait NoDoubleClickListener.MIN_CLICK_DELAY_TIME, because the click listener probably drops a second tap that comes too soon. After the second tap, "小窗" should be back.